The animation code in the expenses analysis screen is written against an animation library whose classes and methods have unreadable one- and two-letter names such as `i`, `m`, `a_2`, `a()`, `b()`, `d()` and `k()`. Nobody can tell from the code which call sets a duration, which sets a start delay, and which starts the animator. Sibling screens share the same problem. I want this screen to use the readable, documented animation API, so it can be maintained and reviewed. The pie chart slide-in, the fill animation and the counting amount must behave exactly as they do today.

Today `ExpensesAnalysisActivity` keeps two animators in fields. The first, `slideAnimator` of type `i`, slides `pieChart` along `translationX` from minus the screen width (less a 2 + 15 dp offset) to 0. The second, `valueAnimator` of type `m`, is created once from 0 to 1 and reused. Its fraction drives `pieChart.setFraction` and the counting text in `priceView`. When it ends, `displayedSum` is set to `vo.sum`. The calls that configure these animators are things like `a(500)`, `b(500)`, `d(500)`, `a()` and `k()`. The same letter means different things on different types: duration is `a(...)` on the object animator but `b(...)` on the value animator, and `a(...)` also adds listeners. Reading this code means guessing.

My plan is to switch the imports to the named library types: `Animator`, `ObjectAnimator` and `ValueAnimator`. Then I rewrite each call as its named equivalent, one to one:
- `i.a(target, prop, ...)` becomes `ObjectAnimator.ofFloat`.
- `m.b(0F, 1F)` becomes `ValueAnimator.ofFloat`.
- The duration calls become `setDuration` and the `d(...)` calls become `setStartDelay`.
- The no-argument `a()` becomes `start`.
- `k()` becomes `getAnimatedValue`.
- The `m.b_2` update callback becomes `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`.

I could wrap the cryptic calls in small helper methods with readable names. That would leave the unclear types in the field declarations and in every other screen that uses them. Moving to the readable types directly is simpler, and it matches how the other screens are being changed.

The listener overrides need the most care. The slide listener overrides a method `a(a_2)` that makes `pieChart` visible. That is the start callback, so it becomes `onAnimationStart(Animator)`. The chart then still becomes visible when the slide actually begins, after the 500 delay, not before. The value animator's end listener overrides `b(a_2)`, which becomes `onAnimationEnd(Animator)`. Both are anonymous subclasses of `AnimationEndListener`. That class, and whatever interface it implements, must expose these named callbacks with an `Animator` parameter. Otherwise the overrides will not compile or, worse, will silently not override. It still needs a look, and probably has to change in step.

Everything about behaviour should stay put: both durations and both start delays of 500, the translation range, the `isPullToRefresh` branch that skips creating the slide and skips starting the value animator, and the reuse of the single value animator. The same one-to-one mapping applies in the other screens that use these animators, including the crm product analysis, moment and reward detail screens. Any other file still importing the old types needs a search, so the old package can eventually go.

A test should pin down what a user sees on a first, non-pull-to-refresh load:
- The pie chart starts invisible, becomes visible once the slide starts, and ends at translation 0.
- The chart fraction ends at 1.
- `priceView` shows the formatted `vo.sum` once the animation ends.
- `displayedSum` equals `vo.sum` afterwards, so a second load counts from the previous total.

On pull-to-refresh, neither animator should start.